After a pull-to-refresh, or after returning to the chat list from a screen that ends with RESULT_OK, the list empties and reloads, but paging doesn't start over from the first page. The rank list also swaps rows for each page instead of adding to them. A refresh should start cleanly from the top, and later pages should add to what is already loaded.

In ChatFragment, both reset paths (the refresh listener and onActivityResult with RESULT_OK) clear m_chartActivity.m_ArrayUserInfo and call arrListMake(false). They never touch the adapter's `no` field, and its name is unclear. It probably marks the row position that triggers the next page load, so after a reset it keeps the value from the previous scroll and paging runs out of step. I will set lvMainAdapter.no back to 29 on both paths, and RankFragment's refresh, which does not reset it either, should do the same. In onActivityResult I also call notifyDataSetChanged right after clearing the list. The fetch is asynchronous, and a ListView whose backing list shrank without notice can probably show stale rows or fail before the new data arrives.

RankFragment needs a matching fix. arrListMake should capture the offset before the request, clear the list only when that offset is 0, and otherwise append. Tests should check three things: a refresh followed by scrolling loads the second page appended, returning with RESULT_OK leaves an empty list and then a refilled one without error, and an empty result changes nothing.